Decoding a base64 image string that is null or empty relies on the decode path failing inside the catch-all rather than being refused up front. Saving a decoded image can leave the output file handle open when the write or flush throws. Both should be handled cleanly, without leaked resources.

Right now base64ToBitmap goes straight into prefix handling and decoding with whatever string it receives. A null or empty input only becomes a null result by way of an exception hitting the catch. I want an explicit TextUtils.isEmpty check at the top that returns null right away, so the empty case is intentional instead of a side effect. Callers already have to handle a null bitmap, so they probably need no change, but that is worth a quick check.

In the save routine, a FileOutputStream is opened on a timestamped path, then written, flushed and closed one after another. If write or flush throws, close never runs and the stream leaks, even though the catch still returns false. Putting write and flush in a try with close in a finally fixes that. I prefer this over try-with-resources because it keeps the surrounding structure unchanged, and it is probably safer if older Android API levels are supported. A test should check that null and empty strings give null, and that a failed write still closes the stream and returns false.